The enemy factory picks which enemy to build with a switch on bare numbers (0, 1, 2, 3, 4, 5, 7, 8, 10). Nothing in the code says what each number means except a short comment, and some comments ("gecko", "tracer turret", "artillery turret") don't obviously match the unit being built. Whoever adds or reorders enemy types has to keep these numbers in step with the level data by hand. The switch should use the project's named enemy-type identifiers so the code reads by meaning. Behaviour must stay exactly the same: every id must still produce the same enemy as today.

Today the enemy factory method switches on `id` with literal labels. Case 0 builds a water unit, 1 the guard tower (`UNIT_GUARDTOWER`), 2 a turret on a `UNIT_ROCKETTOWER_BASE`, 3 a helicopter picked from three meshes, 4 the `UNIT_SCUD`, 5 the `UNIT_TANK`, 7 the `UNIT_TRUCK`, 8 the boss family, and 10 the power-ups chosen by `grh.r_level`. The comments attached to these cases are short and sometimes misleading. "tracer turret" sits on a tank, "artillery turret" on a scud, and "gecko" on what is really a water enemy. So the literals carry no meaning of their own, and reading the code means cross-referencing wherever the level data defines the ids.

`SCIdList` already names geometry resources, and it also has enemy-type names: `E_WATER`, `E_LAND_TOWER`, `E_LAND_STATIC_ISLANDS`, `E_HELI`, `E_SCUD`, `E_TANK`, `E_TRUCK`, `E_BOSS`, `E_POWERUP`. I use those as the case labels instead of creating a second, local set of names or an enum. An enum would force changes to every caller and to how ids are read from level data. Java case labels need compile-time constants, so these must be `static final` ints in `SCIdList`, which I still need to confirm. The main risk is a mismatch. Each constant must equal the literal it replaces (E_WATER 0, E_LAND_TOWER 1, E_LAND_STATIC_ISLANDS 2, E_HELI 3, E_SCUD 4, E_TANK 5, E_TRUCK 7, E_BOSS 8, E_POWERUP 10). Any drift would silently spawn the wrong enemy, or trip a duplicate-label compile error if two names share a value.

I am keeping the scope narrow. The literal index passed into each enemy constructor next to `grh.r_score` (0, 1, 2, 3, 4, 5, 7) and the `getWeapon( n )` arguments stay numeric. They look like they mirror the type id, but whether they are the same concept needs a separate look. I also leave the existing comments in place rather than rewrite them now. Ids 6 and 9 have no label among the cases I am touching. There is a case near the boss code that breaks out and, per its comment, then falls through to the ET turret built below. Its label and the default path stay as they are.

No other file needs to change if the constants already exist. A test worth having calls the factory with each constant and checks the type and geometry of the enemy it builds: guard tower for `E_LAND_TOWER`, scud for `E_SCUD`, tank for `E_TANK`, truck for `E_TRUCK`. It should also assert the constants' numeric values, so that renumbering `SCIdList` later is caught instead of breaking level loading.